Our generated Dagger factories, such as the IMAP attachment service factory, implement an interface imported as `dagger.a.c`, a name whose meaning is unclear. They should implement Dagger's standard `dagger.internal.Factory` instead. That makes the code readable, consistent across modules and buildable against the normal Dagger library.

Today `AttachmentServiceIMAPImpl_Factory` imports `dagger.a.c` and declares `implements c<AttachmentServiceIMAPImpl>`. It keeps five providers, among them `dbAttachmentRepositoryProvider` and `messageRepositoryProvider`, and resolves them only in `get()`. A reader cannot tell from the name `c` what contract the class fulfils. Dagger's own factory type lives in `dagger.internal` as `Factory`, so the short name probably fails against the published artifact. Java has no import aliases, and spelling out a qualified name would stay just as opaque. The clean fix is to import `dagger.internal.Factory` and implement `Factory<AttachmentServiceIMAPImpl>`.

The fields, the constructor and `get()` can stay as they are, because only the supertype's name changes. Every other `_Factory` class has to switch in the same step, including `CalendarManagerImpl_Factory`, `SmartRepository_Factory` and the mappers. Any remaining reference to `dagger.a.c` elsewhere still needs a look. A test should confirm the project compiles, the factory is assignable to `Factory`, and `get()` still builds the service from its providers.